Code in the Networks class, and similar spots across the project, still casts values taken from generic collections, such as labels, link maps and iterators, to their element types. Those casts are redundant and add compiler and IDE warning noise. The wanted outcome is cleaner code with no change in behavior.

In Networks, getLabelVec() gives back an ArrayList<String>. The labels loop even assigns it to a variable typed that way. Yet each get(i) or get(j) is still cast to String. The lookup mergedLinks.get(key) is cast to TimedLink, though mergedLinks probably already holds TimedLink values. That needs a quick check of its declaration before I drop the cast. The casts are probably left over from before the collections were generified. They do nothing at runtime and only trigger "unnecessary cast" warnings. The fix is to delete them, not to suppress the warnings. The (float) conversion on getMat().getQuick(i, j) is a real numeric narrowing, so it stays.

The same cleanup applies in other classes, including NetworkLoader, WOS, ISIExportRec, LSA, Composite, Weka and Text2Belief. There I remove only casts whose source is already typed to the target. Raw iterators, like the Node cast in LoadData, keep theirs. No test should change. Compiling with the cast warnings on should show none left in these spots, and existing behavior, such as network link building, should come out the same.